Native bridge methods that answer JavaScript calls finish through a completion callback whose methods are named `f` and `a`. Those names say nothing about what they do, so every bridge method and every activity result callback that returns data to the page is hard to read and easy to misuse. I want one clearly named way to finish a bridge call, with or without a value. The value or empty result that reaches JavaScript must not change. This matters because new bridge methods keep being added and each one has to use this callback correctly.

Today each `@JavascriptInterface` method in `JSBridge` gets a `CompletionHandler` and ends the JavaScript call in one of two ways. When it has something to return, it calls `f.f(value)`: a `JSONObject` of device info or media-query window info, a boolean from `deepLinkHandler.isValidDeepLink`, the result of a `KvStorage` put, a stored string or `""`, or the literal "Completed" from `loadCompleted`. When it has nothing to return, as in the finish, `setBackHook` and share paths, it calls `f.a()`. `WebViewActivity` does the same from its `contractLauncher` and `resultLauncher` callbacks through `jsHandler?.f(JSONObject(res))`. Nothing is broken in behaviour. The trouble is that the two names are unclear, so a reader has to open the handler type to learn that `f` means "finish with this value" and `a` means "finish with nothing".

I plan to rename both to a single overloaded `complete`, one form taking the value and one taking no argument. One verb fits here because both forms do the same job, ending the call, and differ only in whether a payload is sent. Two separate descriptive names would also work, but the call sites read more naturally as `f.complete(true)` and `f.complete()`. The overload's parameter also keeps the generic type of `CompletionHandler<T>`, so `CompletionHandler<JSONObject>` and `CompletionHandler<Boolean>` keep their current type checks.

Some call sites need care. Several methods write `return f.f(...)`, so whatever the handler returns becomes the bridge method's return value. The new `complete(value)` has to return the same type as the old `f`, probably `Unit`, or those `return` statements will stop compiling or change their signatures. Handlers typed `CompletionHandler<Any?>` also need a check, for example in `loadCompleted` and wherever `f.a()` is used. With a nullable `T`, `complete()` and `complete(null)` are different calls. The no-argument form must keep exactly what `a()` did, which is probably finishing without sending data, and must not be quietly turned into sending a null value. Otherwise JavaScript could see `null` where it used to see an empty result.

Beyond this file, the `CompletionHandler` interface declaration has to change, and so does its implementation in the bridge or dispatcher code that sends results back to the WebView. `WebViewActivity`'s two launcher callbacks need updating too. Any other bridge classes or helpers that call `f` or `a` also need a look. If the handler type has other terse members, such as a progress or partial-result call, I should check them and decide whether they need clearer names as well. Because the type is used from Kotlin, any leftover caller will fail to compile rather than fail at runtime, which makes missed call sites easy to find.

The logging, the parsing of the incoming value into a map, and the `runOnUiThread` work all stay as they are. Only the name of the completion call changes, so each method's control flow and return values remain the same.

A test should pin down that a value-returning bridge method, such as `mediaQuery` or the refer-value getter, still delivers its payload to JavaScript unchanged. It should show that a no-value method like `setBackHook` still resolves the JavaScript promise with the same empty result as before. It should also cover the activity-result path through `jsHandler`, which still delivers the contact or order result as a `JSONObject`.